The generator-placement menu calls accessors with meaningless names, bedwars2_7() for the list of generator types and bedwarsL() for the map of generator locations. This makes the code hard to read and maintain. These accessors are being renamed to descriptive names across the project, and this menu needs to use the renamed methods so it still compiles and behaves as before.

This menu class builds an inventory whose size is 9 times (number of generator types / 9 + 1). It fills one button per generator type from bedwarsu.bedwars2().bedwars2_7(). When a button is clicked, it takes the block location, gets the type's list from handler.bedwarsL() with getOrDefault and a fresh ArrayList, appends the location, and puts the list back. The opaque names hide what these calls return. In the config class, the List<bedwarsp> accessor is becoming getGeneratorTypes(). In the arena handler, the generator-location map accessor is becoming getGeneratorLocations(). Once those renames land, the old calls here no longer compile.

So I only swap the method names at the four call sites and leave the logic alone. The sizing arithmetic, the button indexing, the getOrDefault-then-put pattern and the message all stay as they are. Other call sites use these accessors too, for example the arrow item and the upgrade countdown, and they need the same rename. I should grep for any leftover bedwars2_7 and bedwarsL calls on these types. That search has to be careful, because bedwars2_7 is also a method name on unrelated classes. A quick check is that placing a generator still records its location under the right type.